The parcel creator that rebuilds several result-page types by index (the tab and tab-content result models, TabModel, StartRequest and others) checks its non-null parcel argument through a project helper, CommonUtils.checkParameterNotNull. The result-page code elsewhere is being moved off shared project helpers, so this check should use the standard Kotlin runtime parameter check instead. The wanted outcome: every case in this creator keeps its current null check on the parcel and the same message, but without depending on that helper.

Right now each case of the argumentCount switch in ParcelCreatorByType starts by calling CommonUtils.checkParameterNotNull(parcel, "parcel"). Then it reads fields in a fixed order. Case 0 reads a Query, a TabModel, a length-prefixed tab list, padding and a selected flag. Case 1 reads the same fields minus the flag. Case 2 reads the TabModel primitives. Case 3 reads two strings and an int flag for StartRequest. The only thing I want to change is the check itself. It currently ties this class to CommonUtils, while the sibling files are being cut loose from shared utilities: BReqTrack now gets its own creator instead of going through ParcelableFactory, and ClickSearchBtnEvent now calls a renamed hash helper.

Kotlin's Intrinsics.checkNotNullParameter fits here because it is the check the Kotlin compiler emits for non-null parameters, and the kotlin stdlib is already on the classpath since the entity classes are Kotlin. So I add the kotlin.jvm.internal.Intrinsics import and swap the call in each case, keeping the "parcel" argument. I am not writing an inline null check with a hand-built exception. That would change the exception type and message for no benefit. The cases I am not touching here, up to 14 and the AppInfo fallthrough, probably use the same helper and still need a look so the whole switch is consistent. Once nothing references CommonUtils, its import can go, but I need to confirm that first.

For tests, feeding a null parcel to each index should still throw with the parameter name "parcel". Round-tripping a Tab, TabContent, TabModel and StartRequest through a Parcel should still give back equal objects, which confirms the read order is unchanged.